The billing screens launch the three goods-detail screens (plain, unit, and three-unit placement) with bare request codes 58, 59 and 78, then match those same literals in onActivityResult. Nothing ties a literal to its screen. The same numbers are repeated across several billing activities, and typing the wrong one breaks the round trip without any warning. I want each of these three request codes to have one shared, named definition. Launch sites and result handlers should both refer to it, so the pairing is obvious and behaviour stays the same.

In this billing activity, the goods-selection method picks a detail screen based on the goods. For three-unit goods it starts PlaceOrderThreeUnitActivity with code 78. For goods whose sale mode is bulkSales it starts PlaceOrderUnitActivity with code 59. Everything else goes to PlaceOrderActivity with code 58. When RESULT_OK arrives with non-null data, the switch in onActivityResult sends 59 and 78 to updateBillingFromIntent, and case 58 rebuilds the OrderDtlVo and the gift line before refreshing mBillingAdapter. The numbers carry no meaning by themselves. Nearby cases such as 61 need comments to explain what they are. NewBillingActivity and BillingActivityEvolution repeat the same 58/59/78 pattern.

I'll define the three codes once, as compile-time constants in Common: REQUEST_PLACE_ORDER, REQUEST_PLACE_ORDER_UNIT and REQUEST_PLACE_ORDER_THREE_UNIT. Java switch labels require constant expressions, so these have to be static final ints and not values computed at runtime. I could instead declare private constants in each activity. That would still leave three copies of each number that might drift apart. One shared definition is better, because the same detail screens are launched from all three activities. Common already looks like the place for app-wide values, so they belong there.

I'll keep the values at 58, 59 and 78 so nothing changes at runtime. I also need to check that no other case label in these switches uses the same values, because a clash would fail to compile. Other request codes, such as 61 and PrintManager.REQUEST_CONNECT_DEVICE, stay as they are for this change. The edits go in this file and also in NewBillingActivity and BillingActivityEvolution. BillingActivityEvolution has extra launch branches for isMixBilling, where orderType or commontType is passed, and every one of those branches needs the constant too. It is probably worth searching for any other caller that still passes these literals.

For verification, a test should check that each constant keeps its current value, so that existing request/result pairs still line up. A test should also check that, for each of the three goods kinds, the launched request code reaches the intended branch in onActivityResult. In the plain case, that means the order_dtl and gift handling. In the unit and three-unit cases, it means the update-from-intent path.